In the AI chat screen, when a question fails because the server can't be reached, the chat stays stuck and the next question is not sent. A failed request should leave the chat ready, so users can simply ask again.

AichatActivity probably sets some in-progress state when the send button is pressed and clears it only on a successful reply. When the request errors, that state stays set, so the next tap on sendstr is ignored. The error path in the request handling still needs a look. The fix is to release that state on failure as well as on success, rather than adding a timeout or blocking the input field. I also need to check that a failure doesn't leave a half-drawn reply entry in the RecyclerView.

For the test, I call syncRequests() so requests run on the calling thread and later() delivers the replies. I stop the server, send "你好", and restart the server in a finally block. Then I send "再问" and assert that the last rendered chat entry starts with "L:" and contains "再问". That shows the second question actually got through.